The Library UI tests can only simulate a quick tap on a list row. The upcoming tests need two more gestures: a long press on a book inside a folder, which opens its info dialog with Move out, and dragging a book to a new place on the shelf while in edit mode. Several test classes also keep their own copy of hand-rolled down/up touch code. The shared test walker's row tap should also offer holding the finger down and dragging onto another row, so those tests can use a single helper.

Today `tapRow` climbs from the given view to its enclosing `RecyclerView`. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre. Both events carry the same down and event time, and both are shifted into the list's coordinates. It then idles the main looper. That is enough for a plain tap. It cannot produce a long press, because no time passes between down and up. It also cannot produce a drag, because there are no move events.

I want to keep the default behaviour and add two optional parameters, `hold` and `dragTo`. After the down event, if either is set, I advance the paused Robolectric looper by `ViewConfiguration.getLongPressTimeout()` plus a 200 ms margin, so the long-press detector fires. A drag also needs this, because a drag-to-reorder probably only starts after a long press.

For `dragTo`, I compute the target row's centre the same way as the start point. I then send ten ACTION_MOVE events along the straight line between them, idling the looper after each one. That way the touch helper can swap rows step by step instead of jumping, and any scrolling or animation can settle. The up event goes to wherever the finger ended.

Every event keeps the original down time but takes the current uptime as its event time. This matters because the gesture code measures elapsed time between events. I pull the centre calculation into a small local function so the start and target points are computed the same way. If `dragTo` sits in a different list, the coordinates would be wrong. Callers are expected to pass a row from the same list.

The other changes follow from this. The folder, shelf and manage tests drop their private `tap` helpers and inline MotionEvent code and call `walk.tapRow` instead. I need to import `ViewConfiguration` and `java.time.Duration`.

The tests should pin down three things:
- A long press with `hold = true` on a book in `folder_rv` opens the dialog containing `action_book_move_out`, and Move out returns the book to the top level.
- Dragging "The Salt Tower" onto "Ember Road" in edit mode and pressing Done leaves the shelf reordered, and the cloud shelf's order values follow.
- A plain `tapRow` still opens the reader.